The movie poster row adapter extends a base class whose name, FetchOutcome, also names the fetch-source enum. This makes the adapter hierarchy confusing to read. Posters should load through the same rounded-image call style used elsewhere, so the home screen code stays readable and consistent.

Right now MoviePosterAdapter extends FetchOutcome<RecyclerView.ViewHolder>. That name also belongs to the enum the view model matches on, with DATABASE and NETWORK. So one identifier means both the inner-list adapter base and the data-origin marker, and the poster adapter reads as if it were a fetch result. MovieCategoryAdapter has the same problem in its innerAdapter property and in bindInnerAdapter. I'm giving the adapter base its own name, MovieListAdapter, and the origin enum becomes DataSource. Every subclass and consumer has to move together. The other inner adapters (slider, trailer, and probably more) still need a look so they extend the renamed base.

The poster binding calls loadRoundedImage(posterHolder.posterImage, url, 10.0f) as a top-level function. I'm switching it to the receiver form, posterImage.loadRoundedImage(url, 10.0f). This assumes the helper is, or becomes, an extension on the image view. The radius and URL stay the same, and the unchecked cast of items[position] to Movie stays as it is. A test should check that the poster adapter still binds as a MovieListAdapter inside MovieCategoryAdapter, and that clicks still call clickListener.